The base activity class is hard to read. It uses many vague or misleading local and field names, such as a multipart boundary called a client id, single-letter intents, and a "number" view that is really the dialog's close button. It also passes a bare numeric HTTP method and has a few redundant casts and conversions. I want the class cleaned up so its intent is obvious to the next person who touches it. Nothing should change at runtime: requests, dialogs, query parsing and service start-up must behave exactly as they do now.

This class is the shared parent for the app's activities. It holds request helpers, permission and update dialogs, a selection dialog builder, and a few utilities. Much of it works, but the naming hides what it does. The field `clientId` is only ever used to build a `multipart/form-data;boundary=` content type, so it is a multipart boundary and has nothing to do with a client. `parseQuery` calls its array `param` and each element `aParam`, when they are really key=value pairs. Intents are named `i` and `n`. In the selection dialog a `FontAwesome` view called `ivNumber` sits at the end of the title bar and dismisses the dialog when clicked, so it is a close button. In the unsynced-action branch, a variable called `jobAlert` actually holds the action type that is sent to the server.

My plan is to rename these in place: `boundary`, `pairs`/`pair`/`parts`, `intent` and `statsIntent`, `closeButton` and `actionType`. I am deliberately not restructuring anything. The goal is to make the code clearer without changing how it behaves, and larger moves like extracting dialog builders would make that harder to check. In `parseQuery` I rename the variables but keep the repeated `pair.split("=")` calls for name and value as they are, so the output stays exactly the same. Only pairs that split into exactly two parts go into the map.

Some small cleanups also fit. `postJsonRequest` passes `1` as the method to `CharsetRequest`. I replace it with `Request.Method.POST`, which is Volley's POST constant with that same value, so the request is unchanged but no longer reads like a magic number. In the selection dialog the adapter is an `ArrayAdapter<String>`, so the `(String)` cast on `getItem` is redundant and can go. `dpToPx` stores its result in a temporary only to return it, so I return `Math.round(dp * displayMetrics.density)` directly.

The one change that needs checking is the `countryId` param in `getParams`. I want to drop the `String.valueOf` wrapper around `AppPreferences.getCurrentCountryId(...)`. That is only correct if the method already returns a `String`, which it probably does. I still need to look at `AppPreferences` before relying on it. If it returns a number, the map put will not compile, and I will keep the conversion. If it returns a `String` that can be null, then `String.valueOf` would currently send the text "null", while the direct value would put a real null into the params. So I also need to confirm the method cannot return null, or the behavior would quietly change.

All the renames are local variables, method parameters or a private field, so no other class should need edits. The anonymous click listeners refer to `BaseActivity.this.dialog` and the renamed locals, and those references have to be updated together so nothing still points at an old name. That matters most for the close button, since its click listener is set up after the dialog is shown.

For tests, `parseQuery` is static and pure, so it is the best place to lock down behavior. A test should check that "a=1&b=2" gives both entries, and that a pair with no "=" or with two "=" signs is skipped. `dpToPx` is worth a check against a known density to confirm the rounding. Beyond that, checking that the POST request and the selection dialog still work on a device should confirm the renames changed nothing.